The course detail screen no longer builds against the video player view the app now uses. That view exposes its playback position and duration as plain getter methods, not Kotlin properties. Separately, the "reset" action in the confirmation dialog may no longer reach the activity's player. The screen should compile and behave as before when the app runs in the Robolectric host with the local backend. Watch-time reporting, the finished check and the capped resume point must all keep working, and confirming the dialog must reset the activity's own player.

The watch-history code in `CourseDetailActivity` reads `vBinding.pvVideo.position` and `.duration` as properties. It uses them in several places: the log line, the end-of-playback watch value (`ceil(position / 1000)`), the 99 percent finished check for `DATA_TYPE_VIDEO`, and the resume `timePoint` that is capped at the duration. The player view type behind `pvVideo` now declares `getPosition()` and `getDuration()` as ordinary functions, probably in Kotlin. Kotlin gives property syntax only for getters declared in Java, so every one of these reads fails to compile. I could add `position` and `duration` properties to the view. I would rather call the functions directly, which leaves the view's API as it is and changes only this caller. The arithmetic, the `>= 99` threshold and the cap stay exactly the same; only the accessor changes.

The second problem is in the confirm dialog. Its `setOnSureClickListener` lambda runs with the dialog builder as receiver. If that dialog type has its own `vBinding` member, an unqualified `vBinding.pvVideo.reset()` resolves to the dialog's binding, not the activity's. It would then fail to compile or reset the wrong view. Qualifying it with `this@CourseDetailActivity` makes the target explicit whatever the dialog declares. Other call sites of `pvVideo.position` or `duration` elsewhere in the project probably need the same treatment, and I should check for them.

To verify, I would run the app through the launcher against the backend replacement and open a course. Then I would check three things. A reported resume point never exceeds the duration. At playback end, the watch value equals the rounded-up player position. Tapping confirm in the dialog resets the activity's player and dismisses the dialog.